If the analysis setting sheet on the champion detail screen is opened right after the screen appears, it can come up with no patches to choose from. The screen has not yet heard back from the server with the list of available versions, and the sheet only sees what is there at that moment. Opening the sheet should always give the server's patches with the current patch selected, however early it is tapped. Confirming should still reload the analysis for the chosen patch, tier and server.

Today `showAnalysisSetting` reads `viewModel.versions.value` once and builds the `ChampionAnalysisSettingBottomSheetDialog` from it straight away. If the versions request has not come back yet, that snapshot is an empty list. The sheet then shows nothing to pick, and no option selected. The cause is that the sheet is built from the flow's current value rather than from the first real value.

My fix is to run the function in `viewLifecycleOwner.lifecycleScope` and wait for `viewModel.versions.first { it.isNotEmpty() }` before building the sheet. Two edge cases come with waiting. First, the wait can outlast the view, so I tie it to the view lifecycle rather than the fragment's, and the coroutine is cancelled when the view goes. Second, the fragment may be stopped when the versions arrive, and showing a dialog through `childFragmentManager` then risks a state-loss failure. So I show the sheet inside `viewLifecycleOwner.withStarted`. I could disable the filter button until versions load, but that pushes the wait onto the user. The function now returns a Job; callers that ignored the return value are unaffected.

For tests, the settings test should open the detail screen and tap the filter at once, without waiting for content. It should then check that the sheet's `settingData` holds the server's versions in order, with the newest selected. After confirming, it should check that the shown analysis matches the chosen patch. The shared `openDetail` helper should also wait until `versions` is non-empty, so other tests that open the sheet don't sit on a pending coroutine.